The letter review world that has the grid drag-and-drop stage and the door-slot swap stage still reads per-entity state (row, column, flag, index, value, associated bone) through the old data accessor. Elsewhere in the same world that state is now written, and in sibling worlds also read, through the newer accessor pair. The voice lookup for the upper and lower letter clips also uses a name the asset class no longer offers. The world should read and write entity state through one consistent path and build its voices the current way, so it compiles and behaves as before.

Right now this world is split between two APIs. Writes already go through `put2`: the sampled missing cells get `ViewState.FLAG` set to false via `Entity::put2`, and the swap code stores new indices with `one.put2(ViewState.INDEX, ...)`. Every read still goes through `getData`. That covers the row and column filter that picks the candidate cells, the unmatched list, `isDropTarget`, `allMatched`, the `ASSOCIATE` bone lookups in `finishPair` and `onWrongDrop`, the `VALUE` parity checks, the index-based sort of `slots`, `deselectPair`, and the `pos_` bone lookup in `moveToSlot`. Sibling worlds are moving their reads and writes to `put2`/`get2` together, so `getData` is probably going away or no longer backed by the same store. If a read does not see what `put2` wrote, the `(boolean)` and `(int)` casts would fail on null, or stale values would drive the game logic.

The fix is to make every read in this file use `get2`, matching the writes. I could instead turn the writes back into `getData`'s counterpart, but the rest of the codebase is going the other direction, and the sibling worlds already use `put2` with `get2`. So I move the reads forward instead of undoing the writes. Values that `put2` never wrote in this file, such as `ROW`, `COLUMN` and the `ASSOCIATE` bones, are set elsewhere in setup. Those writers need a look to confirm they also go through `put2`. Otherwise `get2` would return null and the casts would throw.

The voice change is separate but in the same spirit. `FlyToSlotsStep.onStart` passes `asset.getVoice(...)` results to `playEffectVariants`, and the asset API now exposes `createVoice`. I'll switch both the upper and lower letter calls. The name suggests a fresh instance per call, which is fine here because the calls are one-shot effect variants. Still, I should check that `playEffectVariants` doesn't rely on getting the same instance each time.

Some things must keep working exactly as they do now. The swap updates `INDEX` with `put2` and then immediately sorts `slots` by reading `INDEX`. That read must see the new value, or the order that `isMisplaced` and `isInCorrectSlot` depend on goes wrong mid-tween. `deselectPair` computes parity from `INDEX - 1`, so it also has to read the post-swap index. `isDropTarget` reads `FLAG` again on each check so that cells filled after the unmatched list was built get skipped. That only holds if each fill writes `FLAG` through `put2` and the read goes through `get2`.

Nothing else should need to change in this file. Casts, comparisons and control flow stay as they are. Only the accessor names change. The other worlds are being migrated in parallel, and any remaining `getData` or `getVoice` callers across the project need a sweep so the old accessors can go cleanly.

A test should check that, after sampling, exactly three grid cells outside the chosen line read `FLAG` false and the chosen line's three read true. It should check that an option dropped on the matching `INDEX` cell fills it and that `allMatched` turns true once all three are filled. It should check that swapping two door items exchanges their `INDEX` values and reorders `slots`, so the parity highlight follows the new positions. It should also confirm that the fly-in step plays the upper and lower letter voices without error.